The kit menu places its gear row and pack grid at fixed pixel heights, and it also computes the player inventory offset from a fixed number. The file already has named layout values for those rows. If someone changes the layout, these slots and the player inventory stop lining up with the rest of the menu. All of them should follow the one shared layout so they always agree.

In the MimicKitMenu constructor, gear slots sit at y 30. Pack slots sit at 54 plus row times 18. playerY is 54 plus packRows times 18 plus 14, and hotbarY and height are derived from playerY. Those 54s and the 30 are plain literals. They duplicate row positions that the file probably already names as PACK_Y and GEAR_Y. If those constants change, or the screen draws from them, the menu's slots and its computed height drift away from the drawn background. I still need to check that PACK_Y is 54 and GEAR_Y is 30 so nothing moves today.

The fix is to use those named values everywhere the literals appear. That means the gear slot constructor, the pack slot y, and the playerY formula. playerY matters because hotbarY and height cascade from it. Fixing only the slot positions would leave the player inventory anchored to the old number. I am not replacing the 18 row pitch or the 14 gap, because they are spacing and not row origins. The comment about three pack rows giving 122, 180 and 206 only stays true if PACK_Y is 54, so I will reread it afterwards. A test should check that with three pack rows playerY is 122, hotbarY is 180 and height is 206. It should also check that each gear slot's y equals GEAR_Y and each pack slot's y is PACK_Y plus its row times 18.